The feedback mutator refers to the feedback builder type by a name that does not resolve in this project. Every place that copies a cached feedback to change likes, the viewer-like flag or comments uses it, so the class does not build and none of these local updates work. The mutator should refer to the builder under the name the project actually exposes, as it already does for the likers connection builder. The like, unlike and comment mutations must behave exactly as they do now.

The mutator copies a cached GraphQLFeedback into a builder, changes it, and builds a new instance. The like toggle, setDoesViewerLike, the add and remove comment paths, the comment-like path and mergeComments all start from GraphQLFeedback.Builder.from(...). The private helpers isTopLevelCommentsEnabled, buildFeedback, buildWithCommentsConnection and buildWithTopLevelConnection take that builder as a parameter. The type is spelled the same way everywhere, so if the name fails to resolve, the whole class fails to compile.

The imports hint at the cause. The likers connection builder is imported as GraphQLLikersOfContentConnection$Builder, a separate type name with the dollar sign in it, not reached through its owner with a dot. The feedback builder is probably exposed the same way, as GraphQLFeedback$Builder, so GraphQLFeedback.Builder finds no member type. The fix is to import GraphQLFeedback$Builder next to the other GraphQL model imports and use that name at each call site and in each helper signature.

I could add a nested alias inside GraphQLFeedback or wrap the builder in a small local type. But that means touching other files, which this task does not need, and it breaks the pattern the file already follows for the likers builder. Renaming the references keeps the change inside this class and leaves the logic untouched. The one thing I must check is that the type under its correct name has everything the code uses. That means the static from(...), reset(), setFetchTimeMs, setViewerLikesFeedback, setCommentsConnection, setTopLevelCommentsConnection and build(), and also the commentsConnection and topLevelCommentsConnection fields. isTopLevelCommentsEnabled and the two build helpers read those fields directly, so they need to be reachable from this class.

The comments connection builders are still written as GraphQLCommentsConnection.Builder and GraphQLTopLevelCommentsConnection.Builder. They are a separate question from the feedback builder, and whether they resolve still needs its own look. I am not changing them here.

None of the edge cases the comments describe should shift. The like path still returns its input unchanged unless the viewer is present, likers exist, the requested state differs from getDoesViewerLike, and the add or remove preconditions hold. Adding a comment still calls reset() before rebuilding the connection, while the remove paths do not. Both remove paths still lower the count by exactly one, whether or not a node matched. The comment-like path still copies the fetch time from the updated comment feedback. mergeComments still sets the count to the merged node count. The choice between the legacy and top-level connections in isTopLevelCommentsEnabled still depends only on which connection the builder holds, falling back to the experiment config. This is a type-name change only, so the builder instances and the values passed to them stay the same.

For tests, the first requirement is that the class compiles. After that, the existing behaviour should be pinned. Liking when the viewer does not already like the feedback should raise the likers count and stamp the fetch time from the clock. Calling it again should return the input unchanged. Removing a comment by post id should drop the count by one even when no node matched. Merging should produce the deduplicated node count. A builder holding only the top-level connection should have the comments written into that connection, not the legacy one.